The list-conversion callbacks, OrderListConverter.convert among them, take a parameter just called p1. It says nothing about what it holds. Please give it a name that describes its contents, like the sibling callbacks, so the converters read clearly without changing how they behave.

OrderListConverter.convert takes an ArrayList<CommonBean> named p1 and iterates it. Each OrderBean becomes an order header with child nodes, and the results collect in a local result list. The name p1 tells a reader nothing. The method documentation already compares this method to ItemListCallback.convert, and that sibling is getting dataList for the same argument. So I use dataList here too, so the two converters read the same. I rename only the parameter and its one use in the for-each loop. The loop variable item, the result list and the conversion logic stay untouched.

This is a rename of a local parameter name, so it can't change behaviour or the method signature callers see. In the other callbacks I keep the "p1" string literal passed to checkNotNullParameter, because that is message text, not a reference. Nothing new needs a test. Existing tests of the order conversion should still pass: headers are built per OrderBean, and other beans keep their order.